The Wi‑Fi settings dashboard dispatch handler no longer builds now that `ActionConfig` takes a type parameter: its bare `action as ActionConfig` casts are rejected. The handler should compile again and behave exactly as before. Each index still checks that the incoming action is an `ActionConfig`, whatever it is parameterised with, and returns Unit. The sibling Wi‑Fi and dashboard action handlers have the same problem and need the same fix.

`WifiSettingsDashboardHandler.invoke` switches on `dispatchIndex`. Each branch casts `action` to an expected type and returns Unit. Up to index 20 the pattern repeats every four: `WifiNetwork`, `String`, then two `ActionConfig` casts at 2, 3, 6, 7, 10, 11, 14, 15, 18 and 19. Kotlin has no raw types, so once `ActionConfig` became generic those ten casts stopped compiling. The cast is only a runtime type check, and generic arguments are erased, so the star projection `ActionConfig<*>` is the right form. It checks the class and nothing more, and it does not claim an argument the code cannot verify. Writing `ActionConfig<Any?>` or a concrete argument would only add an unchecked-cast warning and a false promise about variance. The `WifiNetwork` and `String` branches stay as they are. The comment about the cycle from 21 onward is also left as it is.

The same edit belongs in `WifiSettingsActionHandler`, including its `else` branch. It also belongs in `DashboardActionLambda`, where `InputConfig` probably has two type parameters and so needs `<*, *>`. Anything else that casts these types raw should probably be checked too. A test should pin down three things. An `ActionConfig` with any type argument passes at indices 2 and 3 and returns Unit. A `String` at one of those indices still throws `ClassCastException`. The non-generic branches behave as before.